The Adwo API adapter misbehaves in several ways. Ads whose JSON has no separate click beacons fire the show beacons again when the ad is clicked. A missing beacon array crashes the click path. The charge URL request on click runs on the caller's thread. Show beacons can fire more than once when the WebView finishes loading again. HTTP clients are left with their connections open. What is wanted: beacons counted correctly, once per event, with no crash on missing data and no leaked connections.

In this adapter, the JSON parsing fills the click beacons from the "showbeaconurl" key, the same key used for the show beacons. So any click reports as another impression, and the real "beaconurl" list is never read. That key needs to become "beaconurl". On the click path, `adwo.getBeaconurl()` can still come back null, and then `beaconurl.length` throws. I'll treat null as zero beacons so the loop simply does nothing. Also on that path, `loadUrl(chargeurl)` runs a blocking `client.execute` right where it is called, which is probably the UI thread during a click. Other network work here already runs on its own `new Thread()`, so I'll do the same for the charge URL instead of adding anything new.

For the show beacons, `onPageFinished` can fire again, for example on redirects or when internal links load inside the same WebView. Each time, it calls `sendResult(true, webview)` and starts another thread of show beacons. I'm inferring that `sendResult` clears `adsMogoCoreListener` after the first result, though that is worth checking. If it does, I can read whether the listener is non-null before calling `sendResult` and only send beacons on that first finish. This avoids a separate flag field that would then need resetting.

The request method and `loadUrl` never call `getConnectionManager().shutdown()` on their `DefaultHttpClient`, so every request leaks a pool. I'll shut the client down once the work is done. The same cleanup belongs in the other adapters and the updater. A test should check three things: a parsed ad keeps its show beacons and click beacons apart, a click with no beacons does not throw, and a second `onPageFinished` does not hit the show beacon endpoints again.